The Android auth listener reports every failure through a callback called onError6. The name gives no hint of which flow failed or why, so callers and readers cannot tell it apart from other numbered error callbacks. The callback should have a name that says it is the Android auth failure.

The query callback currently passes the newest matching KiiObject to owner.storeAuth. When the result list is empty, or when the query comes back with an exception, it calls owner.listener.onError6(). The save callback also calls onError6 when saving throws. So one numbered callback stands for three separate cases: no matching object, query failure and save failure. Numbered names like this are also spread through the codebase, for example onError7, refresh2 and getString2. I'm renaming the listener method to onAndroidAuthError. The interface's doc comment already describes it as covering all three cases, so I'm keeping one method rather than splitting it into one per case, and the behaviour stays exactly the same.

The rename has to reach the AndroidAuthListener interface, both callbacks and their doc comments, and every class that implements the listener. I still need to search the project for those implementers, because a leftover onError6 override will stop compiling once its @Override has nothing to match. A test should check that an empty result and a query exception each call onAndroidAuthError, and that a non-empty result calls storeAuth with the first element.